Station marker types are split across several packages, so the map clustering code and the screens that use it import different marker types. They should all share one station marker interface. The cluster item must also satisfy the clustering library's item contract, or the map module does not build.

StationMarkerItem is an internal ClusterItem that wraps a marker from stations.StationMarker. It converts the position once so getPosition always returns the same LatLng. It carries an isActive flag and takes its title from marker.name. StationMarker is becoming a single Kotlin interface with property-style id, name, latitude, longitude and a snippet that defaults to null. Every consumer has to import that one type, so this file's import changes as well. The ClusterItem version we build against probably also requires getZIndex. Returning null keeps the library's default stacking, and I see no reason to rank stations.

StationItemFactory is becoming public, and its createItem returns a StationMarkerItem, so the item class has to be public too. I could instead have createItem return a plain ClusterItem, but callers still need marker and isActive, so I am not taking that route. Latitude and longitude are Float, and toLatLng now widens them to Double. A test should check that getPosition returns the same instance on every call, that getZIndex is null, and that getTitle equals the marker's name.